The drawer menu item view, and several sibling views, screens and adapters, refer to resources through an `AppResources` holder with nested groups such as `Layout`, `Id`, `dimen`, `ColorRes` and `StringRes`. They also call library code through short, unclear names like `d.a.a.a.f.a` and `android.support.v4.view.b.b_2`. Nobody can tell from these what is being called, and tooling cannot follow them. I want these classes to use the project's standard Android resource references and the libraries' readable public API. Behaviour must stay exactly the same, so the code can be read, navigated and maintained normally.

Right now `DrawerMenuItemContentBlockView` gets everything through `AppResources`. It inflates the layout with `AppResources.Layout.content_block_drawer_menu_item`. It finds its four views with `AppResources.Id.*`. It reads the fallback margin from `AppResources.dimen.activity_horizontal_margin` and the light-background title colour from `AppResources.ColorRes`. It reads font names from `AppResources.StringRes`. Font application goes through `d.a.a.a.f.a(context, textView, fontPath)`, and the expand/collapse animator uses `new android.support.v4.view.b.b_2()` as its interpolator. From the call sites, `d.a.a.a.f.a` applies a named font to a `TextView`, and `b_2` is the support library's fast-out-slow-in curve, but the names give no hint of that.

The need is readability and consistency. The same pattern appears in `LinkContentBlockView`, `ModularBagActivity` and `RefinementFilterAdapter`. `ModularBagActivity` also uses `c.k` for what is an `rx.Subscription` and implements `SwipeRefreshLayout.b_2` where `SwipeRefreshLayout.OnRefreshListener` is meant. I want one consistent style across these classes. Resources will come from `com.obvador.app.platform.R`. Font calls will go to `uk.co.chrisjenx.calligraphy.CalligraphyUtils.applyFontToTextView`. The animator will use `android.support.v4.view.animation.FastOutSlowInInterpolator`.

I could keep `AppResources` and only add comments, or wrap the cryptic calls in local helpers. Both would leave two parallel ways of naming resources and would hide rather than fix the unclear names. Pointing directly at `R` and the library classes is the smallest change that makes the code self-describing. In this file I use fully qualified names for Calligraphy and the interpolator rather than new imports. That keeps the import block close to what it is now.

The mapping needs care because the holder's group names do not match `R`'s one-to-one. `Layout` becomes `layout`, `Id` becomes `id`, `ColorRes` becomes `color` and `StringRes` becomes `string`, while `dimen` stays `dimen`. Each identifier inside must stay exactly the same: `content_block_drawer_menu_item_arrow_image_view`, `textColorTitleWithLightColorBackground`, `font_bold`, `font_regular` and so on. A single typo would fail to compile or, worse, resolve to a different resource.

Logic must not move. Bold still applies only when `category.getStatus() == 1` and regular otherwise. The default margin still applies on all four sides when the block has no margin. The animator keeps its 300 ms duration. Whether `AppResources` and the unclear classes can be deleted once nothing else uses them still needs a look across the whole project. A test should inflate the view and confirm all four `findViewById` lookups return non-null views. It should check that status 1 gives the bold font and other statuses the regular one. It should check the fallback margin equals `activity_horizontal_margin`, and that the expand animation runs with a `FastOutSlowInInterpolator` for 300 ms.